In the investment fragment, the loop that builds one section per product names its inflated view mContentView, a field-style name that probably hides a fragment field. Readers can mistake it for the fragment root. Please give it a clear local name without changing behaviour.

The loop over arr inflates R.layout.layout_gridview once per InvestmentProduct. It finds the category TextView and the GridView inside that view, sets the title and an InvestmentAdapter, sizes the grid with setLayoutParams, and adds the view to mContentLayout. The local is called mContentView. The m prefix signals a member, and the fragment probably has a field with that name, so the local hides it. The other InvestmentFragment variant carries a comment explaining exactly that. Someone editing the loop could think they are touching the fragment's root view.

I'd rather rename the local to categoryView than add a comment or use this-qualified access, because the name then says what the view holds: one category block. Every use of it has to follow: both findViewById lookups and the final addView call. Nothing else refers to it, so the layout output stays the same. A test should confirm that each product still adds one section with its category title and a populated grid.